The photo directory list screen still logs through the old logging helper. The project is moving to a single logging class that all screens share, so this screen should use it too. Its album item-click binding should also be reachable from other code in the same package, such as tests.

PhotoDirectoryListActivity overrides loge and sends each message to LogTools.e with the "huanhuan" tag and a "[PhotoDirectoryListActivity]:" prefix. The logging class is being renamed to Logger across the project, and PhotoGridViewActivity gets the same swap, so I change the import and the loge call in this screen. The tag and the message prefix stay exactly the same. I assume Logger.e keeps the same (tag, message) signature that LogTools.e had. That still needs a check, along with whether any other caller of LogTools remains.

bindItemClick is private today. It wires albumListView to a DirectoryItemClickListener built from the data list. I make it package-private so a test or helper in the same package can call it. I don't make it public, which would widen the API more than needed. A test should check that after bindItemClick the list view's item-click listener is a DirectoryItemClickListener holding the given list.